SpannedText no longer lines up with the span builder it delegates to or with the SpanCharSequence interface. It refers to builder and registry members under names that no longer exist. It returns the old ItemSequence and FilteredSequence types where the interface now declares plain Kotlin Sequence. It also takes callback types that the other implementations no longer use. On top of that, computeIfAbsent throws ClassCastException for any block that isn't one particular lambda class. SpannedText should build against the current builder, behave the same way as EditableText2, and accept any no-arg block.

SpannedText is a thin Java front over SpannableBuilder. findFirst runs a block as a batch edit. It rejects the call while the builder is reporting, and it runs the block directly when a batch edit is already open. Otherwise it requires the registry to be locked, raises a counter by 2, and runs the block with the batch flag and a depth field raised. In finally blocks it collects span changes and dispatches them to watchers, then lowers the counter and drains pending operations when it reaches 0. computeIfAbsent does the counter part without the registry work. The control flow is fine. What no longer matches is every name it touches.

The builder now exposes its state as @JvmField under its own names: text, reporting, inBatchEdit, engine, maxLength, pendingOperations. collectSpans is public. The Java code still reads inWatcherCallback, dispatcher, batchEditing, registry, editDepth and pendingActions, and it calls flushChanges, takeChanges, prepareDispatch and dispatchChanges. I'll point those at the builder's real members: fixAllSpans, collectSpans, dispatchSpanCallbacks and dispatchSpanEvents. The depth bump goes through setMaxLength with maxLength ±1. On the registry side the operations are unlock, commit and revertPending, plus the getLocked() and getSpanWatchers() accessors. That is the same getSpanWatchers() call the builder's own Kotlin dispatch path now uses. The pending drain becomes counter.releaseHandles(pending) on the UnsafeCountProperty instead of the ComposeHelpers helper, matching how the builder's runGuarded and EditableText2 build that counter. I'll reword the comment around the second lock check so it describes unlock-then-commit rather than lock-then-unlock.

I'm not redesigning the batch logic, even though it is verbose: the duplicated writable check, the manual try/finally ladders, and the ±2 counter steps. The builder's comment says the step of 2 keeps the depth above 1 during guarded runs, and reporting functions rely on that. The error paths matter too. Changes are still dispatched when the block throws. Pending-operation errors are swallowed on failure so the original error surfaces. A failure while gathering watchers reverts the registry and commits before rethrowing. Rewriting this as a shared helper would risk shifting those orderings. A rename-level alignment keeps the behaviour the comments promise.

The interface now returns kotlin.sequences.Sequence from spansOfAll, iterateSpans, getSpansOfType and asSpanList, so those signatures follow. getSpans can keep declaring FilteredSequence, probably as a covariant override, if FilteredSequence implements Sequence. That needs a check, and so does the new SpanAccessor.eventSpan filter reference. The callback parameters move to f9.c_2 for findFirst and f9.a_2 for setOnDetached and computeIfAbsent. These are the types EditableText2 now uses. Their names are unclear, but the invocation methods are n and invoke. The ItemSequence, DispatchLambda and the two callback interface imports go away.

computeIfAbsent currently casts the block to DispatchLambda, so any other function fails before running. With the f9.a_2 parameter I can call invoke directly. That removes the ClassCastException and matches EditableText2. I also need to confirm that the element type of collectSpans, which the builder declares as Array<SpanData>, is assignable to the SpanHandle[] local I intend to use. Other implementers of SpanDispatcher and SpanCharSequence likely need the same signature updates.

Tests should pin down several things. computeIfAbsent should run an arbitrary no-arg block and return its value. findFirst should throw the lock-precondition message when the registry isn't locked, and the "can't be modified" message while reporting. A nested findFirst inside an open batch edit should run the block without a second dispatch. Watchers should receive changes even when the block throws, with the original exception propagating. Pending operations should run exactly once, when the outermost call finishes. getSpans should apply the event-span filter while iterateSpans does not.